The view-binding classes store the clicked view under fields named after raw resource numbers, like view7f09012b in FirstOpenActivity_ViewBinding. These names give no hint of which button they hold, so the binding and unbind code is hard to read and review. The fields should be named for the view they store.

In FirstOpenActivity_ViewBinding the constructor finds openBtn through Utils.findRequiredView, casts it into target.openBtn, and keeps the same view in a private field called view7f09012b. It then attaches a DebouncingOnClickListener to that view. unbind() uses the field to clear the listener and then nulls it. The field exists only so unbind can reach that view again. Its hex-style name says nothing about which view it holds, and the other binding classes use similar numeric names such as view2131231405.

I am renaming the field to openBtnView, after the id it stores, and leaving the logic alone. That keeps the name in step with the returnPublicView, menuBtnView and modifyBtnView fields in the sibling binding classes. All four places that touch the field have to change together: the declaration, the assignment in the constructor and the two uses in unbind. The field is private, so nothing outside this class should break. A test should check that bind attaches the listener and that unbind clears it without throwing.